Several helper methods used by the plaza screens are being renamed across the project, including the praise-label lookup on ActionDataHelper and the fragment's local-image method. PlazaAdapter still calls them by their old names and will stop compiling. It needs to follow the new names so the plaza list builds and behaves exactly as before.

PlazaAdapter builds each plaza row. It makes a DBComentAndPraise from the item's uid and id and asks ActionDataHelper for the praise label. Only when that label equals "已赞" does it switch deleteIcon to the praised background. For entries whose id is "-1", it draws the avatar from the img path at 150 by 150 through the fragment. Other entries with a non-blank URL go through the activity's mImageFetcher. Both helper calls go to methods that are being renamed. The praise lookup becomes loadPraiseText, which PlazaFragment and PlazaFragment2 are already moving to. The fragment's scaled-image method becomes loadLocalImage. So the adapter has to move too, or it will not compile.

I am only switching the call sites to the new names. I am not adding wrappers under the old names, because that would keep two names for the same thing. The arguments, the exact "已赞" comparison, the "-1" check and the fetcher branch all stay as they are. I still need to confirm that the fragment type this adapter holds declares loadLocalImage with the same path, view, width and height signature. A test should pin two things. A praised item still gets the praised icon, and a "-1" entry still loads its local image at 150 by 150.